The SubmitFormBinding5 class exposes its views through fields with an "m" prefix, such as mSubmitButton, mLabelOne and mList. The other bindings use plain names like submitButton. These fields should drop the prefix and match their constructor parameters, so the bindings read the same way and callers can rely on one naming scheme.

SubmitFormBinding5 holds five public final view fields: mSubmitButton, mLabelOne, mLabelTwo, mList and mTotalView. The constructor assigns each one from a parameter that already has the unprefixed name: submitButton, labelOne, labelTwo, list and totalView. The "m" prefix is a convention for member fields, but on public binding fields it only clashes with how sibling bindings name things. Examples are submitButton in the zemanat, khalafi and add-banking-account bindings, and IbanFormBinding moving from saveButton to submitButton. Renaming the fields to the parameter names is the smallest consistent fix. It keeps the constructor signature and the super call, including the 0 observed fields, exactly as they are. Nothing else about the class changes.

These fields are public, so every reader of mSubmitButton and the others breaks at compile time until it is updated. That includes any generated Impl subclass that sets tags on them and any fragment that reads them. I still need to look through the project for those usages. After the rename, each assignment reads this.x = x, so the constructor needs the "this." qualifier to avoid assigning a parameter to itself. A simple test should build the binding with mock views and check that each renamed field holds the view passed in the matching constructor position.